CompositionHotView reads its text-array and color-array attributes by hard-coded positions within its styleable. That silently breaks if the attributes are reordered, renamed or added to. The view should read each attribute by its own identity, so the hot texts and colors always come from the right attribute.

Right now init in CompositionHotView calls getResourceId(1, 0) for the text array and getResourceId(0, 0) for the color array. Comments note which index is which. The indices only hold while the styleable keeps its current ordering. If someone adds an attribute or the order changes, texts and colors could swap or vanish with no error, because getResourceId just returns whatever sits at that slot. The generated R.styleable constants CompositionHotView_hotTexts and CompositionHotView_hotColors stay correct however the declaration is arranged. I use them instead of keeping the literals and trusting the comments. The now-redundant index comments should probably be dropped or reworded.

The default of 0 and the greater-than-zero guards before setTexts and setColors stay as they are, so an absent attribute still skips each setter. ContentView, ImageTextView and IndicatorView use the same positional pattern, so I'm switching those to their named constants as well. A test should inflate the view with only hotTexts set, then only hotColors, and assert each one lands in the right setter.